The VelsaTro mappers no longer match the current model and domain classes. Source properties such as `expiredDateValue`, `participantsValue` and `remitRequestKeyValue` carry a `Value` suffix that the models have dropped. The `VelsaTroRequestedInfo` fields are now named `remitKey`, `dDayString` and `isManyParticipants`. Because of this the mapping code does not compile. The requested-info mapper needs to build again against the renamed properties, and the D-day, expiry and preview behaviour should stay exactly as it is now.

`VelsaTroRequestedInfoMapper.map` currently reads `from.expiredDateValue`, `from.remitRequestKeyValue`, `from.totalAmountValue` and `from.participantsValue`, plus the `*Value` properties on each participant. It fills `VelsaTroRequestedInfo` through the parameters `remitRequestKey`, `dday` and `hasMoreParticipants`. The model side has dropped the `Value` suffix, and the info class now exposes `remitKey`, `dDayString`, `isManyParticipants` and `isExpired`, so none of these names resolve. My fix is a pure rename of every reference, with no change in logic. I considered adding aliases on the models to keep the old names, but that would leave two names for each field, so I am not doing it. The `parse throws` comment names the date property, and I update it to `expiredDate` so it stays accurate.

The behaviour should come through unchanged. `daysUntil` still parses yyyyMMdd with `DATE_FORMAT` and throws on malformed text. `formatDDay` still returns "D-n" when the count is above zero and "D-Day" otherwise. `isExpired` is still `dDayCount < 0`, so a date of today gives "D-Day" and is not expired. `isManyParticipants` is still `participants.size > PREVIEW_COUNT`, which means a list of exactly `PREVIEW_COUNT` participants gives false.

The same rename has to land in `VelsaTroRequestMapper`, which reads from `message`, `bankCode` and `participants`, and in `VelsaTroRequestedMapper`, whose `filterNot` uses `isExpired` in place of `readExpired`. Any other callers of the old info fields, probably in the UI, still need a look. For tests, I want to pin down the expired filtering for a past date, "D-Day" for today, "D-1" for tomorrow, the size boundary at `PREVIEW_COUNT`, and that every participant field is copied through.